The before/after comparison view for saved previews misbehaves in three ways. Dragging a zoomed image clamps against the wrong size, so it can stop short or show empty space at the edges. If a touch gesture is cancelled by the system, the view can stay stuck showing the original image. A delayed message that arrives after the view is gone can crash the app.

The drag-bound clamping compares -offsetX + initStartX + view.getWidth() against mainLayout.getWidth(), and does the same vertically with view.getHeight(). The method already has targetWidth and targetHeight, which are probably the displayed size after scaling. The view's layout width and height don't reflect that, so the far-edge clamp uses the wrong extent once the image is enlarged. I'll swap in targetWidth and targetHeight in both the condition and the assignment for each axis. The near-edge clamps, where -offset + initStart > 0, don't depend on size and stay as they are.

For touch handling, ACTION_UP resets state and calls showResult() when showingOrigin is set, but ACTION_CANCEL falls through to default. A cancelled gesture, for example when a parent intercepts it, leaves touching true and the original still displayed. ACTION_CANCEL should mirror the up path by clearing touching and restoring the result if needed. The handler dereferences viewRef.get() without checking it, so a message delivered after the view is collected throws a null pointer exception. Returning early on null is enough, because there is nothing left to update. A test should drag a scaled image to each far edge and check the offset lands exactly at the layout boundary. It should also send a cancel while the original is showing and expect the result to come back, and deliver the message after clearing the reference without a crash.